The shared row reader in the study-log DAO binds query arguments by guessing from their runtime type: strings go through `bindText`, and everything else is cast to `Int`. A query that passes a `Long`, a `Double`, or any other non-string value would fail only at runtime with a cast error. Each query should bind its parameters with the exact, compiler-checked type instead.

Right now `query` takes `vararg args: Any` and binds them in order. For each argument it checks whether it is a `String` and otherwise does `(a as Int).toLong()`. That works for the two callers today, because `recent` passes an `Int` limit and `getByDate` passes a `String` date. But the compiler cannot check the argument types, and any `Long` value, such as a timestamp or id, would throw a `ClassCastException` as soon as the query runs. I could widen the `if` to cover `Long`, `Double` and so on, but that keeps the runtime type guessing and the positional bookkeeping hidden in the helper.

Instead, I'll have `query` accept a `bind: SQLiteStatement.() -> Unit` receiver lambda and run it on the prepared statement before reading columns. Each caller then states its index and typed binder directly. `recent` uses `bindLong(1, limit.toLong())` and `getByDate` uses `bindText(1, date)`, while the SQL strings stay the same. The lambda defaults to `{}`, so queries without parameters, probably `all()`, can keep calling `query(_connection, sql)` unchanged. I still need to check that no other caller in the file passes trailing arguments, since the old vararg form would no longer compile. A test should check that `recent` honours its limit and date-descending order, and that `getByDate` returns the matching row or null when nothing matches.